In the method of POGDetailSRO that builds the attribute tree from the offers, several trailing comments are wrapped one or two words per line, down a long column. The comment on the duplicate check is the worst. This makes the loop hard to read and review. Each comment should sit on one readable line next to the code it explains. Behaviour must stay exactly the same.

The loop goes over each offer from getOffers() and starts a fresh attributeValuesList for each one. It then builds a POGAttributeDetailSRO for each attribute and adds the offer's SUPCs to it. The first attribute name seen sets pogAttributeType, and later attributes of that same type are added only when findAttributeInList finds no node with that value. The logic is fine. The trouble is that the trailing comments on the list declaration, the first-time branch and the same-type branch were wrapped into narrow columns of one to three words. One comment runs over eleven lines. I'll join each back onto the line it annotates and leave its wording as it is.

I'm not moving these comments above the statements or rewording them. Either would spread the edit further than needed. The goal is a pure tidy-up alongside the similar clean-ups going in elsewhere. The only edits are to comments, so no executable statement changes. The conditions, assignments and the findAttributeInList check stay as they are. No new test is needed. Any existing tests of the tree built from offers should pass without changes, and I'll confirm that the result is still the same for offers with repeated values of the first attribute type.